Several of the GameSettings fields have names that don't match what they hold. The energy bar lives in `health` and `maxHealth`. The gold balance is `scoreCap` and the money balance is `scoreBase`. The field called `gold` actually stores the tank in use, and `experience` is a bit set of owned tanks. This makes the shop, HUD and save code easy to misread, and a change aimed at one value can easily hit another. Each of these values should carry a name that says what it is. Game behaviour and saved progress must stay exactly as they are.

In this class, the premium item logic works directly on `GameSettings.maxHealth` and `GameSettings.health` in three places. The first is the recompute step that returns `tOffset - aOffset`. The second is the buy path for `aIndex` 0 and 2. The third is the refund path after `counts[2][aIndex].decrement()`. The rule is the same everywhere. If slot 0 is owned, the maximum becomes 8 then plus 4, so 12. Otherwise it becomes 15 then minus 5, so 10. Slot 2 copies the maximum into the current value. On refund, when slot 0 is no longer owned, the current value is clamped down if it exceeds the new maximum. `MenuTop` draws these as energy cells, and the docs already talk about "full energy", so "health" is just a wrong name.

I want a plain rename to `energy` and `maxEnergy`, not an alias beside the old names. An alias would leave two names for one value, which is the same confusion again. The currency renames are harder because `gold` is already taken by the tank-in-use value. That value has to move to its own name before `scoreCap` can become `gold`, or the two meanings collide. So every user of these fields has to switch at once: this class, `MenuTop` (balances, `addGold`, `addMoney`, `addStars`, the energy ticking and `isHealthFull`), and the tests.

Nothing in the arithmetic changes. I keep the 8+4 / 15-5 sequence and the refund clamp exactly as they are and only change the field each call goes through. The comments here still say maxHealth and health, so they need a look as well. One thing I still need to check is whether the save or profile format derives keys from field names. If it does, renaming could break loading of existing saves, and the stored keys must stay fixed.

The tests should show that behaviour is unchanged under the new names. `PaidItemsTest` should still see 12 in `maxEnergy` after buying `premium.0`, including after a fresh load. `SaveTest` should restore 1234 gold, 56789 money, the owned-tank bit and a maximum energy of 12 after a cloud round trip. Damaged save data should still leave gold at its previous value.